The storage helper that gives us the voice and transfer disk-cache paths is moving into the net utilities package under a new name. Callers such as the chat voice download manager still point at the old class, so they need to follow it. Cache locations must not change.

Today ChatVoiceDownloadManager builds its cache file from BHCStorageUtils.getDiskCachePath_Voice(BHCAppHolder.getApp()) plus a name derived from the url. That name ignores the token, so a re-fetched file lands on the same entry. The helper now lives in com.ixverel.bhc.base.ahnet.utils as ElvoniaStorageUtils, with the same getDiskCachePath_Voice and getDiskCachePath_Transfer methods. So this is a plain swap of the import and the call site. I'm not adding a forwarding shim under the old name, because every caller I know of moves in the same sweep.

ChatVoiceDownloadRequest.saveFilePath has to move at the same time. If the manager's lookup and the request's save path resolve to different directories, every voice message would miss the cache and download again. The file requests, the web chrome client and ExceptionTrace change alongside. I still need to check that the new method returns exactly the old directory for the same Context. A test should pin down that a saved voice file is found again by the manager's exists() check.